PIN entry on the remote screen reads digits from a list of opaque `z1.a_2` values with misleading names like `gradientColors` and `accentColors`, although the handler treats them as key identities. Nobody can tell which keys map to which digits. The lists should plainly name the top-row and numpad digit keys 0–9 so the digit mapping is readable and easy to verify.

Right now this file defines two lists, `gradientColors` and `accentColors`, each holding ten opaque `z1.a_2` values. The PIN handler in `RemoteEventLambda` imports them as `digitKeys` and `numpadDigitKeys`. It takes a key-down event, builds a key from the key code, and uses the index of that key in the first list, or else in the second, as the digit it sends with `PinDigit`. So the position in each list is the digit. The names in this file do not match the names the handler imports, and the entries say nothing about which key they stand for. I plan to rename the lists to `digitKeys` and `numpadDigitKeys` and fill them with `Key.Zero` through `Key.Nine` and `Key.NumPad0` through `Key.NumPad9`, in order, with an import for `Key`.

The order is the contract, so index 0 has to be Zero/NumPad0 and index 9 has to be Nine/NumPad9. At the same time the handler changes to compare a real `Key` against these lists and against `Key.Backspace`/`Key.Delete` and `Key.Enter`/`Key.NumPadEnter`, so the element types must agree. Otherwise the `indexOf` calls do not compile. I still need to check that nothing else uses the old color names. A test should send a key-down for each top-row and numpad digit and assert the matching `PinDigit(n)`, check that a non-digit key yields no digit, and check that nothing is emitted while the state is blocked.